In ApplicationUI.getDefaultMenuBar, the client message catalog is held in a local named `rm`. The name says nothing about what it holds and makes the long Help/About menu-building line hard to read. It should get a descriptive name, with the menu's behavior and labels unchanged.

getDefaultMenuBar fetches Application.getClientMessages() into a Messages local called `rm`. It uses it twice, to look up "GX_MnuHelp" for the Help menu title and "GX_MnuAbout" for the About item. The abbreviation is unclear, and on one long chained call it is easy to lose track of what `rm` is. I'm renaming it to `messages`, which matches its type and source. This is part of a broader readability sweep alongside renames like obj→source in isEventSource and replacing magic numbers with named constants elsewhere.

This is a pure rename within the method. The message keys, the "Help" and "About" identifiers, and the getMenuItem arguments all stay identical. I'll check that no other local or field named `messages` in scope would be shadowed or clash. Behavior doesn't change, so a compile plus a quick check that the default menu bar still shows the localized Help/About labels is enough verification.